The hand-written Dagger-style components for the radio profile dialog, station selector, selector options and mini player have provider classes whose names say the wrong thing. In RadioProfileComponentImpl, RadioProfileApiServiceProvider actually supplies the SchedulerProvider, not an API service, and the field holding it is called apiServiceProvider. This misleads anyone wiring or debugging these components. Each provider should be named for what it really supplies, with no change in behaviour.

Right now RadioProfileComponentImpl builds a RadioProfileApiServiceProvider in initialize() and stores it in apiServiceProvider. It then passes that into RadioProfilePresenterFactory.create as the second argument. The class implements Provider<SchedulerProvider> and keeps an AppComponent, so the name is simply wrong. Its javadoc says it asks AppComponent on each get(), which fits a scheduler provider. The same misnaming shows up in the sibling station selector and options components. MiniPlayerComponent is worse: besides ApiServiceProvider, it has a PlayerControllerProvider that really supplies the EnvironmentService, and a comment had to explain the mismatch.

I'll rename the field to schedulerProviderProvider and the class to RadioProfileSchedulerProviderProvider. The doubled "Provider" is clumsy, but it follows the pattern of type name plus Provider that the other nested classes use, such as RadioProfileAnalyticsProvider. A shorter name like SchedulerProvider would clash with the imported schedulers.SchedulerProvider type.

The rename must not change the order of work in initialize(). The scheduler provider still has to be created before the DoubleCheck-wrapped presenter factory captures it. The argument order passed to RadioProfilePresenterFactory.create also stays the same, so the wiring is identical. I'll make the same renames in the other components and drop the now-useless explanatory comments in MiniPlayerComponent. Anything else that mentions the old names, such as reflection or ProGuard rules, still needs a grep. Since behaviour is unchanged, the existing component tests should be enough: building each component and getting the fragment should give the same memoised presenter and fragment as before.